The helper class that holds drawing, text and image-loading utilities is named Rng, as if it only produced random numbers. That misleads anyone reading calls such as fillAlphaRect, textColors or loadImage. Give it a name that fits what it actually does, and keep every screen drawing exactly as it does now.

Right now Effects reaches into Rng for the palette used by floating numbers, Rng.textColors, and for the translucent banner behind effect text, Rng.fillAlphaRect. Dialogue, Actor, PayMenu, Game and GameMenuScreen lean on the same class for inRect, drawClippedText, drawScrolledText, drawTextAligned and loadImage. None of that is about randomness, so the name Rng hides where these helpers live. Renaming the class to Util describes it better than splitting it. Splitting would touch the same call sites and also force a decision about where each helper belongs.

This is a rename only. Arguments, colours and alignment flags stay untouched, so the output should not change. In Effects I also fix the doc comment on showNumber so it points at Util.textColors. Every reference across the project has to move together, including files I haven't opened yet, or the build breaks. Any random-number members the class may still have need a look. The compile is the real check, plus a quick visual pass over the popups, dialogue box and floating numbers to confirm nothing shifted.